The "coupe" familiar (Coupe du champion) is marked exclusive with a bare 99 in its required-level slot, a magic number the reader has to decode. Other files are moving to named cosmetic thresholds. This entry should use the shared named value so its exclusive status is explicit and stays consistent.

Every Familiar entry carries a numeric level in its third argument: 10 for "aero", 1 for the VIP "aureus". "coupe" uses 99, which no player is expected to reach, so in practice it marks the trophy as exclusive and not earned. Nothing at the call site says so. Similar literals elsewhere (palette size 6, halo phase 3, body aura phase 5, warp name cap 24, pin reputation 750, default reputation 100) are being given names on Cosmetics, PlayerRankData, Warp and Reputation. I will point this one at Cosmetics.EXCLUSIVE.

I am not adding a boolean flag to Familiar. That would change the constructor and every entry, and the code probably already treats an unreachable level as locked. The behaviour only stays the same if EXCLUSIVE equals 99, or is at least above any reachable level, so I need to confirm its value where it is defined. A test should check that "coupe" still cannot be unlocked through normal progression, and that "aero" and "aureus" keep their thresholds.